The shaped recipes for the timeclock, decay and reverser items do not work in game. Their patterns are written with spaces between the ingredients, so the grid is wider than three columns and can never match a crafting table. Each recipe should be a proper 3×3 shape.

In registerShaped, each pattern row is a string whose characters each fill one grid column. A space means an empty slot. Rows such as "E G E" are five characters long, so the recipe asks for a 5-wide grid with blank columns between the items. No crafting table is that wide, so the recipe can never be crafted. The decay rows "S   S" and "S S  " are also five wide. I am reading the spaced patterns as if they meant three columns, so I collapse each row to three characters. That gives "EGE"/"GNG"/"EGE" for timeclock and "EOE"/"OCO"/"EOE" for reverser. For decay it gives "SSN"/"S S"/"SS ", which keeps the intended gaps as single spaces. That trailing space keeps the last decay row at width 3, the same as the other rows.

The key mappings stay the same. A test should cast each registered recipe to ShapedOreRecipe and check that its width is 3. That pins down the fix and catches any spacing that creeps back in.